When a custom function record is loaded, the repository location stored before the library name is read and then thrown away. That leaves no way to tell a function that came from a repository from one kept in the report. Callers need to be able to ask which kind it is.

Right now the record-reading code in CustomFunctionFieldDefinition reads deterministic, description and helpText. Then it calls archive.readString() and drops the result before reading libraryName and documentation. The stream position stays correct, but the repository URI is lost. Anything that needs to know where the function came from has nothing to check. I'll keep that value in a field named repositoryUri and add a package-level isFromRepository() that returns true only when the string is non-null and non-empty.

I'll set the field to "" by default. A definition built in memory, or one loaded through some other path that never reads this string, then reports as not from a repository. The null check is extra protection in case readString can return null; I haven't confirmed whether it can. The read order must not change. A test should load one record with a URI and one with an empty string, check that isFromRepository is true and false, and check that libraryName and documentation still come out right. Whether the copy-from-source path should carry this field over still needs a look.